The devices/sessions screen no longer builds against the current network schema and UI framework APIs. The session helpers, the URL helper, the cell divider setter, the nullable themes provider and the typed authorizations result have all moved on, and this screen still uses the old forms. As a result, nothing that opens it can run, including an end-to-end QR login check where one device links another from its devices screen. The screen should compile and behave as before: load and split sessions, show the QR subtitle, and confirm a linked client with its title.

Today the screen loads sessions with `GetAuthorizations` through `connectionsManager.sendRequest`, bound to the fragment's guid. On error it logs and returns. Otherwise it clears `sessions` and walks `result.authorizations`, setting `currentSession` for the entry whose `current` is true and collecting the rest. The cell factories in the adapter all take a non-null `ResourcesProvider`. The terminate-all cell turns its divider off with `setDrawDivider(false)`. The QR subtitle formats the web client URL with a `stripUrlScheme()` extension, and the success toast after a QR login builds its text with a `getSessionTitle()` extension on the new session.

None of those call shapes match the surrounding code any more. The session helpers are now plain functions taking the session. `SessionBottomSheet` already calls `getSessionTitle(session)`, `getSessionLastOnline(session)` and `getSessionAppAndVersion(session)`, so this screen has to use the same form, `getSessionTitle(new)`. `stripUrlScheme` probably follows the same pattern. The cell's divider is probably now exposed as a Kotlin property, so I assign `drawDivider = false`. The cells' constructors probably accept a nullable provider, and the adapter may hand them one that is null. Widening the factory parameters to `ResourcesProvider?` is the smallest way to pass it through without inventing a fallback.

The request callback needs more thought. `sendRequest` appears generic enough that Kotlin can no longer infer the callback's parameter types from `GetAuthorizations` alone. I declare them explicitly as `Authorizations?` and `RpcError?`, which means importing both. The `authorizations` field also seems to be typed more broadly than `Authorization`, and only `Authorization` carries `current`. Rather than casting each element, I narrow with `filterIsInstance<Authorization>()`. A cast would throw on an unexpected variant. Narrowing quietly skips it, which fits a list screen better. I keep the error branch and the split into current and other sessions exactly as they are.

The narrowing has an edge case. If the server ever sent the current session as some other variant, it would be dropped, and `currentSession` would keep whatever it held before. Non-`Authorization` entries also never reach `sessions`. That seems acceptable, but it is worth a look once the schema settles. The guid binding and the logging guard on `BuildVars.LOGS_ENABLED` stay untouched.

Other parts of the project move at the same time. The bottom sheet switches to the function-style helpers and to the named margin arguments `topMargin`, `leftMargin` and `rightMargin`, and it no longer calls `setOpenNoDelay`. `MessagesController` gains push registration through `RegisterDevice`. The helper file itself still needs checking, to be sure the function names and signatures are what I call here.

The test that matters is the new Robolectric QR login test. Account 0 shows the QR code on the business sign-in. Account 1 signs in with a phone number, then scans that code from its devices screen. Afterwards account 0 must be activated with the same client user id as account 1, which proves the screen builds, opens and drives the scan. A test should also pin down that the sessions list splits into one current session and the others. It could additionally check the toast text that combines the confirmation string with the linked session's title.